The drag-to-reorder screen only works with one concrete kind of menu entry. Any other list we want users to reorder, with items of a different type, cannot reuse it: we would have to copy the whole screen or squeeze that data into menu entries. We want this screen to load, reorder and hand back any item that can be sorted, whatever its concrete type. Callers should keep passing data in either of the two existing intent extras and reading the result from either one, with order and behaviour as before.

Right now MenuOrderActivity2 is bound to MenuItem2 everywhere. loadItems takes a MenuItem2 array, clears this.items, and wraps each entry in a Pair with an id counting up from 0 in input order. On startup it reads the "dataArray" extra first and falls back to "dataList", casting to MenuItem2[] in both cases. When the result is built, it walks the pairs, skips any whose second is null, casts the rest to MenuItem2, and puts the same list under both "dataArray" and "dataList". None of that logic needs anything particular to MenuItem2; only the casts and the parameter type tie it down.

So I'll move every one of those places to the shared sortable-item interface: the loadItems parameter, the local array and loop variable, the two casts on read, the cast when collecting results, and the class passed to AppUtils2.toArray. I could make the activity generic over a type parameter instead, but the intent extras erase that anyway, and the casts would still need a concrete class at runtime. One interface type is simpler and matches how subclasses already supply data through intents.

There is a catch with the array path. The result goes through AppUtils2.toArray(ISortableItem.class, …) and is then cast to Parcelable[]. That only works if the interface extends Parcelable, so I need to check its declaration. On the read side, casting what getParcelableArrayExtra returns to ISortableItem[] relies on the runtime array type, just as the MenuItem2[] cast did. I should confirm how that behaves before trusting the "dataArray" path. MenuItem2 also has to implement the interface so current callers keep working, and the subclasses of this activity and the places that read the result extras may still cast to MenuItem2. Those need a look.

The behaviour has to stay the same: "dataArray" still wins when both extras are present, with neither present the result is empty, ids stay distinct and in input order, reloading replaces rows instead of adding to them, and pairs with a null second are skipped. A test should round-trip a sortable item that is not a MenuItem2 through both extras, check that a reordered list comes back in the new order under both keys, and check that the existing MenuItem2 callers still get their items back.